The ad loaders implement a shared AdLoader interface, but the entry point is inconsistent. One Mintegral native loader calls it request, while other loaders call it load, and the callback type is being renamed across the project. Every loader should expose the same entry method, loadAd, taking the new callback type. That keeps callers uniform and lets the loaders compile against the updated interface.

In this native loader the public entry is request(Context, RequestContext, AdLoadCallback). It posts to the front of the main-thread queue. From there it dispatches to bid() when requestContext.isBidding is set, and otherwise to a private load(). The interface is moving to loadAd with a LoadCallback parameter, and the Mbridge native loader and the interstitial video loader are being changed the same way. So this class has to rename its override and retype the callback in request and in both private helpers, or it no longer implements AdLoader.

Renaming the entry to loadAd while keeping a private helper called load would leave two similarly named methods, and the class would then have both loadAd and load. I'm renaming the helper to loadPlain so the non-bidding path reads as a distinct step and can't be mistaken for the entry point. Behaviour doesn't change. The posting, the isBidding branch, the hasBidResponse handling in bid(), and the properties built from getNativeProperties with ad_num all stay as they are. The existing comment still says "request() returns before loading starts", and it probably wants updating to loadAd. Any other AdLoader implementations and the call sites that invoke the entry method probably need the same rename and should be checked. A test should confirm that loadAd still routes to bidding or plain loading by isBidding, and that the callback fires on the main thread.